In AlphaVisibilityLayout, the lambda that observes the playback rate names its value `alpha`. A comment has to warn readers that it is really the rate. The parameter should carry a name that matches what it holds, so the code no longer needs that warning and is not misread as fading by opacity.

Right now `addListener` observes `uiContext.playbackRate` and names the incoming value `alpha`. The visibility rule is correct: at 1 or above the layout is `View.VISIBLE`, below 1 it is `View.GONE`, so 0.5 hides it. The only problem is the name. It makes a reader think of view transparency, and the comment above it exists mostly to say "despite the name". I'll rename the parameter to `rate` and cut the comment down to the real rule and the 0.5 example. The class name also mentions alpha. Renaming the class would touch layouts and subclasses, since the class is `open`. That's a separate decision, so I'm keeping this to the local name.

Behaviour doesn't change: same comparison (`>= 1f`), same two visibility states. The boundary at exactly 1.0 stays visible. A test could pin that: rate 1.0 gives VISIBLE, 0.5 gives GONE, and something above 1 gives VISIBLE. I'm doing the same kind of cleanup in ThumbnailController, where a millisecond value was named `baseTimeSec`.